The tool-category gallery data source talks to its paging and HTTP libraries through short, unclear member names: `params.a`/`params.b`, `.d()` on calls, `.a.e()` and `.b` on responses, `callback.a(...)`. These are not the names the Retrofit and Paging APIs document. As a result the class is hard to read and review, and it is fragile against the libraries it depends on. It should read like the rest of the networking code. Initial and range loads, the curated/non-curated endpoint choice and the project-by-id lookup should all behave as they do now.

Today both load paths in `ToolCategoryProjectsDataSource` follow the same steps. They post `NetworkState.RUNNING` and build query params: the initial load uses ordinal `INITIAL_POSITION`, and the range load uses an ordinal taken from `params`. Each then calls either `getToolCategoryProjects` or `getCuratedToolCategoryProjects` depending on `isCuratedGallery`. If the response looks successful and has a body, they pass the result of `fetchProjectsByIds` to the callback and post `SUCCESS`. Every other path, including a caught IOException, ends in a failure state. `fetchProjectsByIds` makes a second call, `getProjectsForFeed`, and returns `projects` from the body when that response succeeds. All of that logic is fine. The problem is that every library touchpoint uses a name like `.d()`, `.a.e()`, `.b` or `callback.a`, whose meaning I can only guess from context. Nothing in the file says which page-size field `params.b` is.

I'll map each of these onto the public API the surrounding code already uses. `BlockUserRepository` uses `execute()`, `isSuccessful` and `body()`, so I'll use the same three here. On the Paging side, the initial load takes `requestedLoadSize` for `perPage`. The range load takes `startPosition` for the ordinal and `loadSize` for `perPage`. The initial callback becomes `onResult(list, position)` and the range callback `onResult(list)`.

The trap is argument order. The current initial call passes the position first and the list second. The documented initial `onResult` takes the list first and the position second, so I have to swap them deliberately rather than rename in place. `INITIAL_POSITION` still goes in as the position, which keeps the comment about the first page starting at ordinal 0 true. Another trap is the page size: the initial and range params expose different field names, so I can't copy one choice to both sites.

I considered moving to `await()` and a suspend function, the way `GetUserProjects` does. The data source's load methods are callback-based and run synchronously, though, and the early `return` after posting `SUCCESS` depends on that flow. A blocking `execute()` inside the existing try block keeps the control flow and the IOException handling exactly as they are. The curated/non-curated branch and the null-body fallthrough to failure also stay unchanged. The only difference is that `body()?.let` replaces the parenthesised field access.

A test should use a fake `galleryWebService` and `projectWebService` and check four things. The initial load sends ordinal `INITIAL_POSITION` with the requested load size, and the range load sends `startPosition` and `loadSize`. The initial callback gets the fetched projects at position `INITIAL_POSITION`. `isCuratedGallery` picks the curated endpoint. A successful response posts `SUCCESS`, while a non-successful response, a null body, or a thrown IOException leads to failure. The remaining call sites and any other files that use the same kind of short accessors probably need the same treatment, so those still need a look.